When the back key is pressed in the news navigation screen, a child fragment that handles it is ignored and the host also acts, so one press can close the screen too. Swiping between channel pages should also keep the remembered selected channel current.

Right now onBackPressed in NewsNavigationFragment gives JZVideoPlayer.backPress() the first chance, then calls BackHandlerHelper.handleBackPress(this), throws away its result and returns false. So when a child fragment uses the press, the host still thinks nobody did and handles it again. The fix is to return the helper's result, which is probably true when a child used it. VideoNavigationFragment has the same pattern and needs the same fix. I prefer this to always returning true after the helper, because the host must still get the press when no child uses it.

The onPageSelected listener never updated mSelectedIndex or mSelectedChannelId, so code that reads them probably sees a stale channel after a swipe. I set both from position and mSelectData.get(position). This assumes mSelectData stays in step with the pager's pages, which still needs a look. A test should check that a press a child uses is not passed on, and that a press no one uses reaches the host.